After account deletion succeeds, the account-settings screen should send the user back to the app's start. Today it reads a vague navigator field and then launches an activity through an opaque helper. The flow should restart the app through the shared auth navigation instead, consistent with the rest of account settings.

Right now, when the rendered state reports a successful deletion, AccountStateRenderer hides the loading dialog and calls fragment.navigator.getValue(). It then reads SplashActivity.splashId into a local that is never used and calls ActivityLauncher.launch with the fragment's activity. The splash reference exists only for that dead read, and ActivityLauncher is an unclear helper. Meanwhile the fragment now exposes its injected lazy as lazyDelegate, which the settings click listener already uses, so the navigator field is probably gone from this screen.

I will keep the getValue call so the injected dependency is still resolved before the screen is left, but read it through lazyDelegate. The relaunch goes through AuthNavigator.INSTANCE.restartApp with requireActivity(), and the splash import goes away. The DeletingAccount branch stays as it is. A test should check that the success state hides the dialog and triggers restartApp exactly once, and that the deleting state still shows the dialog.